In the VIP-only product list, tapping one of the sort controls (overall, sales volume, price) requests whatever page the user last scrolled to, not the start of the list. Switching sort order should always show the first page of the freshly sorted list, replacing what was there, so users see results in the right order.

onViewClicked handles taps on R.id.zonghe, R.id.rt_voume and R.id.rt_price. It restyles the sort labels and arrows, then calls mallMainP.getVipList with "" + page. page is whatever paging has advanced it to, so after scrolling a few pages a sort tap fetches, say, page 3 in the new order. That result is probably appended or handled as a load-more instead of replacing the list. The fix is to set page = 1 and isRefresh = true once at the top of the handler, before the switch. That way every branch is covered, and I don't have to repeat it in each case. I'm assuming isRefresh is what the response callback checks to clear the adapter rather than append; that needs a quick look. The comment in the zonghe branch should then say it loads the first page.

A test should scroll past page 1, tap each sort control, and check two things: the request goes out with page "1", and the list is replaced rather than extended. A later load-more should then continue from page 2.